In the free-course list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after it, and a page of courses is silently skipped. A failed load-more should retry the same page, so no courses go missing.

Right now the load-more listener does page++ before calling presenter.getCourseList(3, null, page, pageSize), and nothing rolls it back. If that request fails, page already points one ahead, so the next load-more jumps a page. Decrementing in a failure callback is one fix, but I would have to be sure every error path reaches it. The cleaner option is to track the last page that actually came back. I set it in getCourseListSuccess by copying page, and load-more always computes page as that value plus one. Retrying after a failure then asks for the same page again.

Refresh still sets page to 1, and a successful refresh resets the tracked value through the success callback. The same pattern belongs in the sibling list screens that share this habit. A test should make a load-more fail, trigger it again, and check that the same page number is requested.